The emergency-management tests (J91–J104) only cover opening a company, adding and deleting a plan, and listing and adding materials. Several screens in that module have no coverage. Nothing tests adding a second file to an existing plan, or viewing, editing and deleting a material. Record filing with an attached file is untested, and so are disposal cards with their role and event pickers, the emergency contacts form, and the content entry and content library screens. Tests are wanted for each of these flows, checking validation messages and what reaches the server, so that regressions in them show up.

Today the emergency tests have a few small helpers. `row` scans one RecyclerView's children for the row that shows a text. `swipeAndDelete` opens a LeftSlideView row and confirms the delete. `clickText` performs a click on the first shown TextView that matches. The existing tests pass the RecyclerView directly, or click the company name with `clickText`. In the new flows I often only have an activity's decor view or a list id whose exact type I don't want to depend on. So `row` should accept any View, recurse through ViewGroups, and match rows only once it reaches a RecyclerView. `swipeAndDelete` can then take a plain View too. I'm also letting it declare `throws Exception` so it can sit alongside the waiting helpers.

`clickText` has a weakness. Rows usually put the click listener on a container, not on the TextView that holds the label, so `performClick` on the text does nothing. I'll have it climb parents until it finds a view with `hasOnClickListeners()`. This assumes some ancestor has a listener. If none does, the climb walks off the view tree, so I should only use it where a row or container is known to be clickable, such as the company-header picker. For the company list I'll click the matched row directly instead, which is what the adapter listens on.

The disposal-card flow uses AlertDialog lists for role and event selection. A `pick` helper should wait for the latest Robolectric dialog to be an AlertDialog with a list, perform an item click on the entry whose text matches, idle, and return the dialog. The caller can then wait for a new dialog to replace the role picker before picking events, and press the positive button on the multi-choice event dialog.

The new tests follow the screens. The plan-file test inserts a plan and adds an xlsx via a faked picker result. It then checks that one `emergency_plan_items` row appears and the name shows in the list. The material test searches, checks that a different seeded item is filtered out, and opens the look screen to read "10盘", "6年" and "完好". It clears the number to get "请输入数量", saves 12, and then swipe-deletes. The records test checks "请选择文件" before attaching a docx. The card test checks "请选择岗位", picks 电工 and 火灾, then goes through the measure screen, and asserts role_name and the emergencies array. The contacts test uses company 20 and picks 王五 for both pickers. Each picker's intent must carry type 3 and then 4. After saving it expects three linkinfo rows. Reopening the form, it expects "企业救援电话联系电话格式错误" on save with the loaded data. It deletes those rows at the end so reruns start clean.

The content-entry test pins the exact toasts. It checks the 10-character event limit and "请填写内容". It checks the "201/200" counter with the 200-character content limit message, and then "保存成功". The saved row should carry company_id "1". The library test checks "请输入注意事项" and that the note is stored.

Some cleanup comes with this. The two manager tests that set company_id to "2" in SpUtils probably don't need it, since the manager intent already scopes them. I'll drop those lines, but I need to check that they still pass. `assertNotNull` and `assertNull` become unused imports and go. The stub server must serve the seeded rows these tests wait for, such as "2026年度应急预案备案登记", "储罐区应急处置卡" and "化学品泄漏". It must also accept the new endpoints, and I still need to verify that on the server side.